The constructor that binds the publish-edit fragment's views looks up most of its fields through a helper whose one-letter name, `c`, says nothing about what it does. The last two fields, which are plain `View`, already use the clearly named `findRequiredView`, so the file mixes the two styles. Anyone reading or changing these bindings has to look up what `c` means before they can trust the code. All typed lookups should read as required, type-checked view lookups, in the same style as the rest of the binding code. Behaviour must not change.

The constructor of `PublishEditFragment_ViewBinding` takes the fragment and its root view and assigns seventeen typed fields through `Utils.c(view, id, description, Class)`. Each call passes the layout id, a description string such as "field 'publishBtn'", and the class that should match the field's declared type. After those, `actionBar` and one more plain `View` field go through `Utils.findRequiredView(view, id, description)`. The comments in the constructor already describe these calls in ButterKnife terms: the class argument must match the field type, and a missing id makes the lookup fail with the description string quoted.

The problem is readability, not behaviour. The name `c` is unclear, and it sits next to `findRequiredView`, so a reader can't tell whether the typed calls are also required lookups, whether they cast, or whether they quietly return null. The comments talk about the class argument and failing lookups, but the call they describe doesn't say any of that. I want the typed calls to say what they are: a required lookup that also checks and casts the type. `Utils.findRequiredViewAsType` is the name that matches the existing `findRequiredView`. No other file is changing, so I'm relying on `Utils` already having that method with the same parameter order: view, id, description, class. Before I switch, I still need to confirm that it does exactly what `c` does now, throwing when the id is missing and throwing when the cast fails, each with the description in the message. If `c` does anything extra, such as return null or log, this rename would change behaviour, and I'd have to stop and deal with that first.

I could also add a descriptively named wrapper around `c`, or rename `c` itself inside `Utils`. A wrapper adds another layer and leaves two names for the same thing. Renaming inside `Utils` would touch a shared class other bindings probably use, which is more than this file needs. Calling the existing descriptive method keeps the change to this constructor and makes every lookup in it follow one convention.

Every argument stays exactly as it is. The ids, the description strings and the class literals don't move. That matters most for `imageContainer` and `conventionView`, whose layout ids, `image_container` and `convention`, differ from the field names, as the comment above them says. `contentContainer` keeps `LimitHeightNestedScrollView.class`, `publishBtn` keeps `ThemeTextView.class`, `emotionIcon` keeps `ThemeIcon.class`, and `contentEditor` keeps `SuperTagEditText.class`. The two plain `View` fields already use `findRequiredView` and are left alone. The explanatory comments still hold after the switch, and they now line up better with the calls they describe.

Other binding classes in the project probably call `Utils.c` too. They can move to the same name later, but this file doesn't depend on them. Any `unbind` method in this class probably only clears fields and doesn't call the lookup helpers, so it shouldn't need to change. That is worth a quick check.

A test should inflate the real layout, build the binding, and assert that every one of the seventeen typed fields is non-null and an instance of its declared type. It should also bind against a view that lacks one of the ids, for example `image_container`, and assert that the exception message contains "field 'imageContainer'". Finally, it should bind against a layout where one id belongs to a view of the wrong type and assert that the failure names that field. Together these cases pin down that the new calls keep the required, type-checked behaviour and the error text the comments promise.